In MainActivity, several calls pass bare integer literals where Android expects named constants. Toast durations are given as 0, and the visibility argument to onFocusStateChanged is given as 8. Nothing is broken at runtime, but the numbers hide their meaning, trigger lint warnings, and make the code harder to maintain. Replace them with the framework's named constants so each intent is obvious, with no change in behavior.

Today MainActivity shows its talk-failure toast and its "press again to exit" toast with Toast.makeText(..., 0). The two handlers that reset focus state call onFocusStateChanged(false, false, 8, false). In Android, 0 is Toast.LENGTH_SHORT and 8 is View.GONE, so the code already works. A reader just has to know those values, and lint flags the Toast calls because the duration parameter expects one of the annotated constants. Switching to Toast.LENGTH_SHORT and View.GONE keeps the exact same values and therefore the same behavior.

I'm only changing literals at call sites. I'm not changing the signature of onFocusStateChanged. Its third argument is probably forwarded to a view's setVisibility, and I still need to confirm that in the method body. If it turns out to be used some other way, View.GONE is still the right name for 8, but the naming would be less meaningful. View needs an import, which the file probably already has as an Activity working with views; I'll check before building. I'll also search the file for other bare 0 or 8 literals passed to Toast or visibility parameters so the cleanup is consistent. No new test is needed, since the values don't change. A build and a lint run with no remaining wrong-constant warnings for these calls is enough.